The tracking request sender is longer than it needs to be. It has a class comment that only restates the code and a multi-line connection block for a simple status check. The code should be shorter and easier to scan, and tracking URLs should still be sent with retries as they are today.

Today `PersistentHttpRequest` launches on `Dispatchers.IO` and tries up to `MAX_ATTEMPTS` times. On each try it opens an `HttpURLConnection` and treats a `responseCode` in 200..399 as sent. It disconnects in a `finally` block, and it waits `RETRY_DELAY_MS` before the next try. Any exception becomes `false` through `runCatching`/`getOrDefault`. I want to drop the KDoc and fold the connection handling into a single `run` expression that reads `responseCode`, disconnects through `also`, and checks the range. The same cleanup is happening in the banner tracker and the visibility helper, so this fits that pass. Postfix calls bind tighter than `in`, so the range check still applies to the status code.

There is one edge case to face squarely. If reading `responseCode` throws, the `also` never runs, so that connection is not disconnected, which the `finally` used to guarantee. The try still counts as failed and the retry still happens, but I need to decide whether losing that cleanup is acceptable rather than assume it is. Tests should pin down two things. A 2xx or 3xx response should produce a single hit with no retry. A failing endpoint should be retried, up to the attempt limit. The shared test server's `awaitHit` can observe that a path was hit, but not how many times.